In ConfirmAuditService, the exclude-audit handler names its parsed intent payload as if it were a confirm request, which is misleading next to the real confirm path. The local variables in handleActionExcludeAudit should read as exclude data so the two flows are easier to tell apart and maintain, with no change in behaviour.

Today handleActionExcludeAudit reads the AUDIT_ID string extra, parses it into a JSONObject, and calls sendMissingParam when "audit_id" is absent. Otherwise it takes the id and requires auditRepository.hasPending before going on. The locals, though, are called confirmJSON and confirmJSONObject. That reads like code copied from the confirm handler. The comment just below stresses how exclude differs from confirm (pending only, versus any audit the repository holds), so a confirm-flavoured name here invites someone to mix the two paths up.

I'm renaming them to excludeJSON and excludeJSONObject and keeping every call and check as it is: the extra key, the "audit_id" lookup, the not-null assertion, and the pending check. These are method locals, so nothing else in the file should need to change. Existing tests only need to keep passing. A missing audit_id still sends the missing-param response, and a non-pending id still sends audit-not-found.